The preview singletons for the email input screen, and those of their sibling screens, type their content lambdas with an unclear `e_2` import from the Compose layout package. That name does not resolve to anything. The receiver should be the real Compose column scope, so the previews compile and read clearly.

Right now `lambda1` in the email input singleton is declared as a composable extension lambda on `e_2`, imported from `androidx.compose.foundation.layout`. It is passed straight to `BaseScreen` as `content`. `lambda2` carries a doc comment explaining that `lambda1` keeps that receiver type for exactly this purpose. So the receiver has to match whatever `BaseScreen` expects for its content, and I expect that to be `ColumnScope`. I plan to swap the import and the receiver type to `ColumnScope` and update the comment's wording to match. The body stays untouched: the fixed `EMAIL_INPUT` sample state and the no-op `onAction`.

The same `e_2` pattern shows up in the sibling singletons for verify-email, OTP input, email result, the CURP screens, and document capture. Those need the identical rename, whether they use the receiver form or the parameter form. I should also search the project for any remaining `e_2` references. The real check is compilation, which confirms the `BaseScreen` and `ScreenScaffold` content parameters accept these lambdas.